Several editor tests each carry their own copy of the code that renders a view into a PNG under target/ for visual inspection. The copies have drifted in small ways. The screenshot logic should live in one place so that every test captures images the same way.

In EditorTextToolsTest, shot() calls a private static draw(View, String). That method creates an ARGB_8888 bitmap the size of the view, draws the view onto a Canvas and compresses the bitmap as PNG into target/text-tools/NAME.png. EditorMediaTest repeats the same steps inline into target/editor-media. EditorLoadTest does it again but writes straight to target/NAME.png. The three differ only in the folder, so the right move is one helper that takes the view, a folder and a name. The shared Editor class already holds test utilities such as pass(), so I'll put a public static draw(View, String dir, String name) there. It builds the folder as new File("target", dir).

The edge case is EditorLoadTest, which has no subfolder. I need new File("target", "") to resolve to target itself, so I should confirm that before passing an empty string. In EditorTextToolsTest, shot() keeps producing both the decor-view image and the "-story" image of templateView. The unused Bitmap, Canvas and FileOutputStream imports in the other tests go once nothing uses them. The tests should still write the same file paths as before.